The practice pages call single-letter library methods, `ViewModelProvider(...).a(...)` and `ContextCompat.c(...)`, that do not match the public androidx API. Readers can't tell what these calls do, and the code may not build against the standard libraries. The calls should use the real, named androidx methods, with behaviour unchanged.

In PracticeFragment, the view model comes from `new ViewModelProvider(requireActivity).a(viewModelClass)`. The provider is scoped to the host activity, so every page shares one model. The unselected options get their l9 background through `ContextCompat.c(...)`. These are the public `ViewModelProvider.get` and `ContextCompat.getDrawable`, written under names that mean nothing to a reader. They probably won't link against the real androidx artifacts either. The fix is a straight rename to the public methods. It does not change the activity scope, the early return when the question is null, or the background rule.

The same renaming is needed elsewhere. That means `ContextCompat.a` to `getColor`, `LiveData.a` to `observe`, `Observer.a` to `onChanged`, and `FragmentManager.o()` to `isStateSaved()` in the sibling fragments, activities and views. Other odd names in those files still need a separate look. A test should pin down that all pages still get the activity's shared view model and that unselected options still get the l9 drawable.